Error logging in the stream extractor callbacks goes through a helper from the AppLovin SDK's internal package, which has an unclear name and is not part of any public API. Errors should be logged with the standard Android logger, keeping the same tags and messages, so the callbacks no longer depend on ad-SDK internals.

Today `ServerExtractorCallback.onError` passes a prefix, the error message and the "LuLuStream" tag to `jw.s`, a class from `com.applovin.impl`. What `jw.s` does inside is unclear, though the arguments suggest it builds and logs a message. Depending on an ad SDK's implementation package for basic logging is fragile: the class or its signature can change or vanish whenever the SDK is updated. `FilemoonOkruCallback.onOkruError` makes the same kind of call with the "Okru" tag, so both need fixing, and other callers of `jw` elsewhere probably need a look as well.

I am replacing the call with `Log.e`, using the same tag and the prefix joined to the message. `android.util.Log` is already imported in this file, so I only drop the applovin import. In `FilemoonOkruCallback` I add the `Log` import. I use error level because these are failure paths. Hiding `loadingView` stays as it is. A test should check that `onError` still sets the loading view to `View.GONE`.